On the event report screen, if a voice recording fails (for example because the recorder never actually wrote a file), the app still tries to upload a file that does not exist. Instead, the user should get a short "录音失败" message and no upload should be attempted.

Two paths in EventReportActivity end a voice recording: the touch handler's release case and a second callback. Both call voiceRecorder.stopRecord(), build a File from voiceRecorder.getFilePath(), and hand it straight to mPresenter.uploadFile(voiceFile, "Voice"). Nothing checks whether recording actually produced a file. If the recorder failed to start, was released too quickly, or lacked permission, the path probably points at nothing, and the presenter is asked to upload a missing file. That likely gives a confusing network or IO error, or a silent failure.

I'll guard both call sites with voiceFile.exists(). When the file is there, I upload as before; otherwise I show ToastUtils.showShort("录音失败"). I'm checking at the activity rather than inside uploadFile because the presenter is shared with other upload types, and the recording-specific message belongs here. The two sites need identical treatment. An empty or truncated file still passes this check, which I accept for now. A test should stub the recorder with a nonexistent path and verify uploadFile is never called and the toast appears, with the normal path still uploading.